The payments items list never shows anything after a refresh: refilling it with new data leaves it on its old (empty) contents. It should display the inventory items it is handed, so users can see what they are paying for.

Right now `refill` in PaymentsItemsAdapter takes a `List<LBPaymentCard>` named `cardList`, ignores it, and assigns `mItemList = mItemList`, a self-assignment that does nothing. Then it calls `notifyDataSetChanged()`, so the list redraws with whatever it held before. The parameter type is also wrong. The adapter otherwise works with `mItemList` and imports `LBInventoryItem`, so the list it holds is probably of inventory items, not payment cards.

I'll change the signature to take `List<LBInventoryItem> itemList` and assign it to `mItemList`, and I'll drop the now-unused `LBPaymentCard` import. Callers of `refill` need a look, since any that pass card lists will stop compiling and must pass inventory items instead. Whether a null list is ever passed also needs checking against how the adapter counts items. A test should refill the adapter with a known list and confirm `getCount` and the bound rows reflect it.